The report preview screen carries its own copy of the report-saving flow: it stores the report in the background, shows a failure toast, broadcasts that the patrol task finished, and chooses where to go next (fill-form flow, score report list, feedback screen). The app already has a shared upload routine that handles the upload, its response and the fill-form step. Two copies of this logic can drift apart. The preview screen should save reports through the shared routine, and it should still let the submit button be used again when no report model is available.

Today `uploadNewReport` in `ReportPreviewActivity` returns early and clears `submitting` when the model is null. Otherwise it shows a wait dialog and, inside `doAsync`, calls `DataManager.getInstance().addOrUpDatePatrolReport(upModel)`. On success it switches back with `runOnUiThread`, sends the patrol-task-finished broadcast, closes the dialog, clears `submitting` and picks a target. A pending fill-form step opens `PatrolFlowActivity`. Otherwise, in SCAN business mode, it posts a sticky `GoHomeEvent` and opens `ScoreReportListActivity`, where the flag depends on `SPManager.getReportFromScore()`. Separately, it may open `FeedBackReportActivity` based on the function switches, and then it always finishes. On failure it shows `upload_failed`, closes the dialog and clears `submitting`. The shared routine, a top-level extension in `com.norbetro.online.activity`, already covers the upload, the response handling and the fill-form step, so this block is duplicated.

I'll keep the null guard in the activity, because it owns `submitting`, and replace the rest with one call to the shared routine. The snag is the name: the member function is also `uploadNewReport`, so an unqualified call inside it resolves to the member and recurses forever. An import alias such as `uploadNewReportAsync` lets the body call the extension plainly. I prefer that to renaming the private member, which would mean touching its callers. I'll also update the KDoc so it no longer claims the activity does threading or clears `submitting` on success and failure.

Some things still need a look in the shared routine. Does it show and dismiss the wait dialog? Does it reset `submitting` on success and on failure? The old code did both here, and if the routine doesn't, the button could stay locked after a failed upload. Does it keep the SCAN-mode navigation, the feedback screen check and `finish()`? Tests should pin down that a null model clears `submitting` without uploading, and that a non-null model triggers exactly one upload with no recursion. They should also confirm that success still navigates and finishes, and that failure still shows the toast and re-enables submit.